Several entity classes in the game carry names that do not match what they are in play. The "worker" object is called an animated platform, the health pickup a coin, the reactor a spawner, and the escape point a trap. The tests and the map loader read as though the game had coins and traps, which makes the level rules hard to follow and easy to get wrong. The classes should be named for the game objects they represent: worker, health pickup, reactor and exit. Everything that refers to them should follow, and behaviour must stay exactly as it is.

The map loader already knows what each object is. Its branches key on tile object names like "worker", "health", "reactor" and "escape", and its fields are called reactorActor and exitActor. Yet it builds an AnimatedPlatform for a worker, a Coin for health, a Spawner for the reactor and a Trap for the escape. The tests repeat that mismatch. This play test, for instance, has a method called touchingAWorkerRescuesIt that bumps an AnimatedPlatform, and a healing check that bumps a Coin and asserts health of 100. The Coin class's own doc and comments describe a collectable coin while its onCollide adds 25 health. The code works. The names are simply wrong, and a reader has to keep the mapping in their head.

I'm fixing this with a pure rename: Coin to HealthPickup, AnimatedPlatform to Worker, Spawner to Reactor and Trap to Exit. I'll adjust the doc comments that still mention coins. I could add a comment beside each use, or keep the old classes as thin subclasses under the new names, but either way the wrong names stay in the type system. Tests look actors up by class through find and shown, so a leftover alias would make lookups ambiguous. A clean rename removes the confusion and leaves nothing behind.

Many places refer to these classes. The map loader has the field types and the four constructor calls. Player.onCollide casts to Spawner in its type-6 branch before checking isArmed. LevelEndTest uses Trap in reachExit and Spawner in shootReactor and the reactor tests. RobotTest finds the Spawner by its fully qualified name. This file has its imports, the actor list in aLevelFromTheListLoadsWithItsHudAndControls, the health and ammo tests, and the worker-score test. Other files probably refer to these classes too, possibly the type-based collision code and the remaining entities, and I still need to search the project for every use before I'm done. A missed reference will fail to compile, so the compiler catches it. The one spot it won't catch is a string or reflective lookup by simple name, and I should check for those.

One edge case is the test that builds its list of actor classes and asserts on getSimpleName(). With the rename, a failure message will print the new names, which reads better. The Exit class name does not clash with anything imported in these files. I should still check each file that gains an import of Exit or Reactor for a same-named type, since Reactor is also the word in the package path. The package au.syvedor.reactor.entity and the class Reactor can sit together without trouble.

Behaviour must not move. The constructor signatures keep the same parameters. Every number the tests assert stays the same: health going to 80 after a mine and back to 100 from a pickup, the +25, the worker's health of 90 after splash damage, "1/2" workers, the score going from 1234 to 1284, and +1000 for the reactor. The type codes checked in onCollide and canHit stay as they are. I'm not touching them, only their names and the comments that mention coins.

The existing tests are the right check here. If the whole suite passes unchanged apart from the renames, every actor from level_1 still loads under its new class, and pickups, workers, reactor damage and exit gating behave as they did. I don't need a new test. The useful thing is that the tests now say "bump the health pickup" and "rescue the worker", so they read like the rules they check.